Across the app's Kotlin sources, resource references go through per-file import aliases of the generated R class, such as AnimRes, IdRes, StringRes, LayoutIds and ViewIds. The same kind of resource gets different alias names in different files, so readers have to check the imports to know what a name points to, and searching for uses of a resource is harder. I want every file to refer to resources the standard way, through R.id, R.string, R.anim and R.layout, with no change in behaviour.

Today DataChangeActivity imports com.britezo.pregnancy.R.anim, R.id and R.string under the aliases AnimRes, IdRes and StringRes. It uses them for the fallback fade animations in the fragment transaction, the main_container id in transaction.add and findFragmentById, and the tool_log_title string for the health web view. Other files do the same with their own names. Ids are IdRes in some files and ViewIds in others, and layouts are LayoutRes in one and LayoutIds in another. Nothing is broken, but the inconsistency makes the code harder to read and to grep. The class KDoc also says "IdRes.main_container", which only makes sense next to the alias.

The fix is to import com.britezo.pregnancy.R once and write R.anim.fragment_fadein, R.id.main_container, R.string.tool_log_title and so on. I could instead pick one shared alias set and apply it everywhere. That would still hide what the names are, and plain R is what Android developers expect. Each alias maps straight onto a nested class of the same R, so the resolved integers are identical and the change is purely textual. I also update the KDoc so it names R.id.main_container.

One thing to watch is that a file might already import a different R, such as android.R or a library module's R. Then an unqualified R would clash or resolve to the wrong class, so I need to check each file's imports as I go. The same rewrite applies to the MinuteClinic activity and intro fragment, the log-page view holders and the timeline card view holder. No new tests are needed. A clean build, plus a search confirming that no alias imports of the pregnancy R class remain, is enough to show the change is complete.